A room inspected on the same day number in a different month or year is wrongly treated as inspected "today", so its inspection status can carry over when it should reset. Same-day checks should compare the full calendar date. Separately, when reading the stored preference fails, the text view should still show its default text.

Right now isSameDayInspection in Utils builds a Calendar from the timestamp and compares only DAY_OF_MONTH with the current Calendar. The 5th of last month or of another year therefore counts as today. The sibling isDateSame in DateTimeMehods has the same flaw through getDate(). I will compare YEAR and DAY_OF_YEAR together. That pins the exact date in the device zone, and it is simpler than adding MONTH to a DAY_OF_MONTH check. The null-timestamp NullPointerException stays, and I will correct the Javadoc to describe the new rule. In the IOException branch further down, the catch only prints the stack trace, so the text view is left unset. It should fall back to defaultValue, as the else branch already does.

A test should check that the current time counts as today. It should also check that a timestamp with today's month and day in the year 2000 does not.